SinglePlaybackTest and the other portal scenario tests run Robolectric on its default screen, not a phone-sized one. Layouts and control positions can then differ from what a phone shows. Every scenario test should run on the same phone screen, so that its layout is realistic and the same each time.

SinglePlaybackTest is the M3 scenario: open playback from the live view and play today's records. It runs under RobolectricTestRunner with no screen qualifiers, so it gets Robolectric's default configuration. LiveControlsTest already pins one method, controlsOfThePlayingCamera, to "w360dp-h740dp", so that the portrait PTZ panel fits below the window. The other scenario tests inherit the default. That means the same activities can lay out differently from test to test, and a control hidden or pushed off-screen can make an interaction fail or pass for the wrong reason.

I'll put @Config(qualifiers = "w360dp-h740dp") on the SinglePlaybackTest class and import Config. I'm putting it on the class instead of on each method so that every test in it shares the phone screen. The same class-level annotation goes on SearchTest, FavouritesTest, MultiPreviewTest, VideoSetTest and LiveControlsTest. LiveControlsTest's method-level annotation then becomes redundant and comes off. The test bodies here stay the same, except in LiveControlsTest, whose clicks become VideoTestSupport.press calls and whose play helper now closes the picker. Running them on the new size should confirm that playback still opens and plays.